Our network data transfer objects import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). That makes the models harder to read and search, and it sets them apart from standard Gson usage. Please have NetworkOrganization, and the other network DTOs that use the same aliases, use the plain Gson annotation names. Serialization behaviour and JSON keys must stay exactly the same.

NetworkOrganization currently imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It marks each constructor property with both, for example is_admin, created_time, org_id and plan_name. The aliases add nothing. Anyone reading the class has to map them back to Gson in their head, and a search for "@SerializedName" misses these fields. NetworkRequest, NetworkDocumentDetails and NetworkOrgDetails use the same aliases, so I'm dropping the "as" clauses in all of them rather than in just one file. That keeps the DTO packages consistent. I'll also grep the project for the remaining ExposedField or JsonKeyName uses, since a leftover usage after its import is changed won't compile.

Annotation order stays as each file has it. In NetworkDocumentDetails the key name comes before Expose, and that order has no effect. Every JSON key string, default value (isAdmin and isDefault default to false) and nullability, plus the @Keep annotation, stays as it is. This is purely a source-level rename. A useful test serializes and deserializes a NetworkOrganization with a Gson instance that uses excludeFieldsWithoutExposeAnnotation. It should check that each snake_case key maps to the right property, so nothing Expose-related is silently lost.